The nano protobuf message classes (be and its siblings bf through bk) no longer build against the current protobuf nano runtime. They extend ExtendableMessageNano without its type parameter, declare I/O exceptions that do not match, and override cloning hooks that the base class no longer offers. The classes should compile cleanly against this runtime and keep their copy and serialization behaviour unchanged.

Right now be extends the raw ExtendableMessageNano. mergeFrom declares no exceptions. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. On top of the Object clone(), there are overrides b() and c(), and all three call d(). Inside d(), super.b() produces the copy, and the code catches CloneNotSupportedException. That matches a base class that exposed cloning through b(). The runtime I am building against instead types the class by itself and throws java.io.IOException from the reading and writing paths. So I will declare be as ExtendableMessageNano<be>. Both mergeFrom and writeTo will throw java.io.IOException. The b() and c() overrides go away, clone() returns be with a covariant return, and d() calls super.clone(). I am keeping d() as the single copy routine rather than folding it into clone(), because callers may call d() directly, and the existing catch of CloneNotSupportedException stays where it is.

The same edit has to happen in bf, bg, bh, bi, bj and bk, and probably in the other message classes too. Callers of mergeFrom now have to handle or declare IOException. Any caller that used b() or c() must switch to clone() or d(), and that still needs checking. A test should check two things. A cloned be is equal to the original but is a separate instance, and be still round-trips through writeTo and mergeFrom with all four submessage fields set, and with some left null.